The member list has two display problems. After a search returns nothing, or after unfreezing the last blacklisted member, a later successful load still shows the "no data" text and keeps the list hidden. Fresh reloads after a search, an unfreeze or a return to the screen can also append rows to the old list instead of replacing it. The list should always show exactly what the latest query returned.

The success path of the data callback appends or replaces rows, recomputes totalPage, dismisses the dialog and notifies the adapter. It never touches visibility. An empty result hides memberListView and shows noDataTextView, probably somewhere in the same callback, so once that happens a later non-empty load leaves the screen stuck on the hint. The fix is to make memberListView visible and set noDataTextView to GONE in the success branch, just before notifyDataSetChanged.

The other problem is pullType. It probably still holds 1 after a pull-up for the next page. The search confirm, the unfreeze success and the NEED_REFRESH_MEMBER_LIST check in onResume all reset pageNo to 1 and call getData, but they leave pullType alone, so the handler may append page one to the old rows. I want each of those paths to set pullType to 0 next to pageNo=1. That matches the pull-down reload path and is simpler than adding a separate reset helper. Tests should cover three cases: searching after paging shows only the match, an empty search hides the list, and unfreezing to an empty blacklist and then switching tabs makes the list visible again.